In the direct billing code list, tapping a row's expand/collapse button crashes when that order has no detail list (it is null). Other code for the row already tolerates a missing detail list. The tap should do nothing harmful there and leave the app running.

The click listener on tv loops over item.getOrderDetailInfos() and flips each entry's expend flag. It then records the last one's state in expend so the button can follow it. The loop bound calls size() directly on the list. A check earlier in the binding treats the detail list as possibly null, but this loop does not, so a null list throws on tap. The simplest fix that keeps everything else as it is puts a null test into the loop condition itself. When the list is null the loop never runs and expend stays false. Whatever follows in the listener then probably renders the collapsed state. I keep the per-row toggle and the "follow the last row" behaviour unchanged, and I update the comment so it no longer says the loop assumes a non-null list.

An empty list already skips the loop. Null now behaves the same way.

A test should bind an item whose getOrderDetailInfos() returns null and perform the click. It should assert no exception is thrown and expend ends up false. It should also confirm that a non-null list still toggles every entry's flag.